BaseViewModel, the shared parent of the app's view models, rests on two types whose names are unclear (`a` and `n_2` from package `i.m`) and sets values through a method called `j`. Screens that observe its toast, progress, dialog, load-balance, basic, network, connect and login state have to be written against those opaque names. The class should instead be a standard AndroidX application-aware view model that exposes its state as ordinary observable lifecycle values. Each state should still reach observers when it arrives, and the login state only after its hook has run.

Today BaseViewModel extends `a(application)` and declares every observable field as `n_2<T>()`. The EyeOfGod follow callbacks push each event into its field with `.j(it)`: BasicState, NetworkState and ConnectState go straight in, the load-balance body contributes its `resultCode`, and the login follow runs its per-state hook before calling `loginState.j(it)`. From the way they are used, `a` probably plays the part of a view model that holds the Application, `n_2` the part of a mutable observable holder, and `j` a synchronous set. But the names say nothing, so every subclass and observer is tied to an API nobody can read.

I'll have the class extend `AndroidViewModel(application)`, make each field a `MutableLiveData<T>`, and replace every `.j(...)` with `setValue(...)`. The field names, their generic types and the logger stay as they are, so callers that only read a field by name keep compiling once their own imports move over. I'm choosing `setValue` and not `postValue` because I take `j` to be the synchronous set. `postValue` would defer delivery and can merge quick successive states, which could hide a short-lived network or connect state. The catch is that `setValue` has to be called on the main thread. I still need to check which thread EyeOfGod's `follow(..., true)` delivers on. If it turns out not to be the main thread, these calls need a main-thread hop rather than a silent switch to `postValue`.

The order inside the login follow has to stay as it is: the `when` over the states runs first and the value is set last. That keeps the comment's promise that `loginState` changes only after the matching hook. Beyond this class, subclasses and activities that observe these fields through the old types need a look, because they will have to use the androidx `Observer` and `LiveData`. The module also needs the lifecycle dependency that provides `AndroidViewModel` and `MutableLiveData`.

A test with an instant task executor should emit each followed type and check that the matching LiveData holds it. For the load-balance body, that means `lbResult` carries the result code. For the login state, it should check that `loginState` is set only after the hook's side effects have happened.